The composable lambdas in ActionDispatcher24 call the composer only through meaningless names. The composer is typed as OIOoIIOOOOO, skip checks go through OooOOOOOOOO, group skipping goes through oIIOOOOOOOO, and the modifier root is reached as OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO. Anyone maintaining the player's "previous" action icon or the branded spinner has to guess what each call does. I want these references expressed with the real Compose runtime and UI types and their standard member names, consistent with the sibling composable files being cleaned up the same way. Behaviour must stay identical.

Both branches of invoke in ActionDispatcher24, case 0 and case 1, follow the same shape. Each casts obj to the composer type and reads an int of changed flags from obj2. It sets z to true unless (flags & 3) == 2. It then asks the composer whether to run the body. Case 0 emits the skip-previous icon with the player_action_prev string and a modifier built from the modifier root with 26. Case 1 emits BrandedLoaders.BrandedSpinner. If the body does not run, both branches tell the composer to skip to the group end. The logic is fine. The problem is that the composer and Modifier identifiers are opaque.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will cast to Composer and replace OooOOOOOOOO with shouldExecute, oIIOOOOOOOO with skipToGroupEnd, and the root chain with Modifier.Companion. One thing needs care. The old call took (flags & 1, z), while shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the method, or the call will not type-check or will mean the wrong thing. The sibling files such as AlertUiKt, BottomSheetContent2 and ErrorDisplay apply the same swap, so I will match them.

I will leave alone the helpers I cannot confidently name: llOoIOoOOOO, lIoOIOIOOOO, OlolOOIOOOO, IOIOloOOOOO, and the olOoooIOOOO.OOOOOOOOOOO return value. Guessing those names would risk being wrong. The other files in this sweep and anything else that still uses the old composer type will need a look so that the types line up across the project. A test or compose preview should confirm two things: the icon and the spinner still render when flags & 3 != 2, and recomposition is still skipped when flags & 3 == 2.